Bitmap printing produces output that printers cannot understand. In every output mode the encoder writes the pixel data but drops the command framing around it. The ESC/POS paths send raster bands and bit-image stripes with no headers. The label-language paths send malformed or unterminated jobs. The hex-encoded mode crashes as soon as it formats the first raster byte. The shared ESC/POS wrapper also loses its init, drawer-pulse and cut sequences. Each mode should emit a complete, well-formed job for its printer family, so that receipts and labels actually print and cut.

Right now every mode in `BitmapPrinterEncoder` does the pixel work correctly and then frames it with nothing. Mode 0 slices the image into bands of at most 256 rows and packs one bit per dark pixel. Mode 1 builds 24-row stripes with three bytes per column. Mode 2 writes per-row raster with length bytes. Before each of these there is a write of an empty byte array, so the printer receives raw bitmap bytes it will try to read as text or commands. The same thing happens in `EscPosFormatter`: `wrapWithEscCommands` and `writeIntBytes` both start with empty arrays, and the optional prefix and suffix writes are empty too.

The cause is the same everywhere. The command literals are empty, so the structure is present but carries no content. The fix is to put the correct sequence into each slot rather than change the flow. In mode 0, each band needs a raster header that carries `rowBytes` and `rows` as little-endian low/high pairs. Because a band can be exactly 256 rows, `rows >> 8` really does become 1 in that case, so the high byte matters. Mode 1 needs three things: line spacing set to 24 dots before the loop, a 24-dot bit-image header with `width2` split into low and high bytes on each stripe, and the default line spacing restored afterwards. Mode 2 needs an init at the start and a trailing sequence before the `writeIntBytes(stream, 66)` call. The ESC/POS wrapper needs an init, a drawer pulse when `withPrefix` is set, and a cut when `withSuffix` is set. `writeIntBytes` needs its own leading command bytes.

The text-based modes are worse than just unframed. In mode 3 the SIZE line concatenates `widthMm` and `heightMm + 3` with an empty string between them, so two numbers run together into one. It needs " mm," between them. The job then ends with no print command, so it needs a trailing "PRINT 1" line, plus "CUT" when `bold` is set. Mode 4 builds its header and footer from empty strings. It also looks up hex digits with `"".charAt(...)`, which throws `StringIndexOutOfBoundsException` on the first byte, so this mode can never finish. I give it a real "0123456789ABCDEF" lookup along with the ^XA/^PW/^LL/^FO…^GFA header and the ^FS^XZ footer. Mode 5 needs its page header (height plus 24, page width, graphic command with `rowBytes` and `height2`) and a closing PRINT.

I am keeping the existing structure instead of moving the sequences into shared constants or a builder. The values depend on `rowBytes`, `rows` and `width2` computed right at each call site, and keeping them inline leaves each mode readable on its own. The call `wrapWithEscCommands(byteArray, bold, beep)` maps `bold` to the suffix and `beep` to the prefix. That pairing is unclear from the names, and I leave it as it is. Mode 2's separate beep byte also stays unchanged.

For edge cases, I want the multi-byte fields to be right. For `rowBytes` and `width2` above 255, the high bytes must come from `>> 8` and the low bytes from a cast to `byte`. The final band in mode 0 or the final stripe in mode 1 can be shorter than the full size. For mode 0 the header must use the actual `rows`, which it does.

Tests should check the exact byte prefix of the output for modes 0, 1 and 2 with a known width and height. They should check that the mode 4 hex for a byte like 0xAB comes out as "AB" and that the string starts with ^XA and ends with ^FS^XZ. For mode 3, they should check the "SIZE w mm,h mm" line and the "PRINT 1" tail, with CUT only when `bold` is set. For mode 5, they should check the header and the PRINT tail. Finally, they should check that `wrapWithEscCommands` emits init first and adds the drawer pulse and the cut only under their flags.